The model classes, UpdateMessage among them, are bound to JSON through the in-house serialization package's annotations. We want them to serialize and deserialize with Gson instead, keeping every existing JSON key unchanged, so this model family can be parsed by the same Gson-based JSON handling.

UpdateMessage, a RealmObject, marks its locale, message and title fields with JsonField and JsonKey from the serialization package. The JSON key names match the field names exactly. Sibling models like Version, Utilities and Urls use the same pair. Some of them have fields whose names differ from their keys, such as appLaunchNotificationEntryId mapped to "appLaunchNotificationV2", and urlStrPathForVideoDownload mapped to a key ending in "Android". So every annotation has to keep its exact key string, not fall back to the field name.

I'll swap each pair for Gson's Expose and SerializedName, carrying each key over unchanged. I add Expose on every field on the assumption that the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation. That setup still needs checking. Without that setting, Expose does nothing, and Gson would also pick up unannotated fields. Realm's proxy interface and getters stay as they are, because only the annotations change. The Gson setup and any code still referencing the old serialization classes need a look. A test should round-trip an UpdateMessage, and also a renamed field like Urls', through Gson to confirm the keys hold.